In SizeSelector, the code that toggles expansion casts selectedWidget to SizeWidget every time it calls showSelected or showUnselected. The casts add clutter and hide what type the field holds. I want these calls made directly, with no change in behavior.

The expand/collapse paths in SizeSelector call showSelected or showUnselected on selectedWidget. Each call first casts it with ((SizeWidget)selectedWidget). The toggle that uses animationDuration does this, and so does the path that picks animationDur from the animate flag. The field is probably already declared as SizeWidget, or has been narrowed to it elsewhere in the file. If so, the casts do nothing and only make the reader ask whether the field could hold some other kind of view. I still need to confirm the declared type before I drop them, because if the field is a broader type the direct calls will not compile. I prefer removing the casts to wrapping them in a helper, since a helper would keep the false suggestion that the type is uncertain.

Behavior should not change at all. Expansion order, the expanded flag flip and the zero-duration shortcut all stay as they are. There is no observable change, because once the field is declared as SizeWidget the cast could never throw a ClassCastException at runtime. An existing test that toggles expand and collapse, and checks that the selected widget shows its selected and unselected state, should keep passing with no edits.